Sending a gift in a room is broken. The room screen's Java code starts the send as a block object built from the gift, the recipients, the count, the view model and a trailing null, but nothing by that name exists. The gift code also uses API calls and view-model fields under names that do not match. Gift sending should build and run again from those callers.

Today `RoomViewModel.sendGiftCoroutine(gift, toUserIds, count)` calls the service's `sendGift` and `sendYxMessage` with argument names the service probably does not use. It also posts failures to `apiErrorLiveData` and `errorLiveData`, while the view model exposes these as `result` and `error`. The Java launch site needs a class it can construct with `new SendGiftCoroutine(gift, to, count, viewModel, null)` and pass where a suspend block is expected.

I'll keep the existing body unchanged. Renaming every call site in it would risk breaking its logic. Instead I'll add private extensions in this file that map those names onto the real service calls and view-model fields, so the aliases stay local. For the launcher, I'll follow the pattern the follow, top and kick coroutines use: a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `sendGiftCoroutine`. The completion argument is accepted only so the Java call matches, and it is ignored. Whether the service's member signatures line up with these extensions still needs a look. A test should check that invoking the block with a null completion sends the same gift, recipients and count, and that a failure reaches `error`.